Screen3's component setup code is hard to read and maintain. The static helpers that set designer properties are named lambda2 through lambda183. The same numbering shows up in the frame's dispatch switch, which maps each method selector to one of these helpers. To find the code that configures a given button, label, spacer or ad banner, a reader has to count through the cases. I want each helper to have a name that says which component it configures and whether it is the REPL variant or the normal one. Behaviour must stay exactly the same.

Today the Screen3$frame apply switch sends each selector to one of two kinds of target. Selectors such as 16, 18, 19 and the Click and AdLoaded handlers call instance methods on $main. The remaining selectors call static Screen3.lambdaN methods. Those come in pairs: lambda4 simply returns lambda5(), lambda6 returns lambda7(), and so on. The even-numbered member is the REPL thunk and the odd-numbered member actually sets the designer properties. lambda2 returns null and lambda3 applies the screen-level properties such as AlignVertical and AppName "BROWSER". None of this is broken. The problem is that nothing in the names ties a case to its component. You can only work it out by reading the body, for example the SYM_SPACE1 width set inside lambda7.

The plan is a pure rename. Each static gets a name derived from the component it configures. The REPL thunk ends in ReplInit and the real one ends in Init, so lambda4/lambda5 become headerArrangementReplInit/headerArrangementInit. lambda2 becomes theNullValue and lambda3 becomes setScreenProperties. Component names follow the existing symbols and handler names, including their spelling: twiter, linkdin, instra and amazonButtom. The event handlers are already called as amazon_buttom$Click and similar, so correcting the spelling only in the statics would put the two naming schemes out of step and make pairs harder to match by eye. Numbered spacers and rows keep their numbers, as in space1 through space13, row1 through row5 and cell1 through cell20.

I considered folding each ReplInit into its Init, since the thunk only forwards. I am not doing that. The two are separate selectors in the switch and are probably registered separately as ModuleMethods elsewhere in Screen3. Merging them would change the selector table, not just names. The existing comment already explains why the REPL thunk returns its twin's result. Keeping both methods keeps this change free of behaviour changes.

Every reference has to move together. That covers the static definitions in Screen3, the call sites in the frame's apply switch, and the REPL branch in Screen3's run path, where Values.writeValues currently calls lambda3() and must call setScreenProperties(). The ModuleMethod construction sites that assign selectors 15 through 222 to the non-handler statics still need a look. If any of them reference these methods by name, or carry a name string used for debugging, those need updating as well. Selector numbers themselves must not change, and the handler cases that call $main stay exactly as they are.

The main risk is an off-by-one in the mapping, with a Init name landing on what used to be the ReplInit, or a pair being shifted. I will take each name from the method body's symbol rather than from counting. I will check that every ReplInit still forwards to its own Init, and that the sequence around each handler case is unchanged, for example 39 seButton1Init, 40 se_button_1$Click, 41 label3ReplInit. The three AdMob banners come out of order, 1, 4, then 3, and keep that order because the names follow the symbols.

A compile confirms that no lambdaN reference is left over. Beyond that, a test should go through the frame's apply0 for every selector from 15 to 223. It should check that each non-handler selector still sets the same property on the same component symbol as before. It should check that selector 15 still returns null. It should check that selector 17 still applies the screen properties, including AppName "BROWSER". Running the screen in REPL mode and in normal mode should give identical component state.